The subscription response handlers refer to the UI helper utility at a location where it no longer lives. After a successful purchase, the user's own info in the home view model should be updated the way the view model expects, so that later screens show the newly bought plan and load fresh plans.

Right now the purchase handler in SubscriptionFragmentResponseHandler imports UiHelpers from app.ui.util. On success it hides the progress bar and writes purchaseResponse.data!! straight into homeViewModel.ownInfo as a plain property. It then nulls cachedSubscription and sets needsRefresh. UiHelpers now lives in app.ui.home.menu.callbacks, so every subscription handler and fragment importing it has to switch to that path in the same pass. Otherwise the package will not compile.

For ownInfo, I route the value through homeViewModel.setOwnInfo rather than assigning the field. The view model probably does more than store the value in that setter, such as notifying observers, and assigning the field directly would skip that. The cache clearing and needsRefresh stay as they are. The null-payload case still throws at the !! call, as the comment says, and probably deserves a separate look. A Robolectric test should open the buy_subscription destination with position and bought_from set, wait for the payment pages to render, and check that a purchase leaves the home view model's own info updated.